Edge or vertex tables whose scheme has VERTEX or EDGE properties do not survive being written and read back. Tuple ordering is also broken: any differing property compares as greater both ways. Round-trips should work, and ordering should be consistent and antisymmetric.

When a tuple is read back, the property-type switch has no case for VERTEX or EDGE. Yet parseProperties turns those columns into Integers, and the flat writer writes them as Integers. I will handle both cases alongside INTEGER with readInt, and note why. In compareTo, when the property counts match, the first differing property returns 1. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks sorting. I will return that property's own compareTo result instead, cast to Comparable.

I will also require the count to be above zero before iterating. Tuples without properties may never have created their property list, and I expect the code after that branch gives them 0 by count, but that needs a look. Tests should cover a round-trip of an edge scheme with VERTEX and EDGE properties, "x" against "a" in both directions, and two tuples without properties comparing as 0.